DocumentFiles gets its Android context from the old core AppContext holder, while the rest of the app is moving to one shared application holder. Storage helpers that build DocumentFiles from tree or single URIs should resolve the context the same way as preferences and display-mode code.

Right now DocumentFiles calls AppContext.getInstance().getContext() in two places. One is DocumentFile.fromSingleUri, when it builds a child URI from the canonical tail. The other is DocumentFile.fromTreeUri, on the root URI. Other code, such as BasePreferences and DisplayMode, now asks ActivityStack for the context, and ActivityStack.getContext() returns the Application passed to init(). If I keep a second holder, two sources of the same context have to stay initialised in sync. So I switch both calls and the import to ActivityStack and make no other change to the logic.

There is one edge case. Before init() runs, getContext() returns null. The single-URI path sits inside a try/catch that swallows exceptions, so it probably falls through to the null return after the catch. The tree path calls fromTreeUri outside that try, so I still need to check whether a null context there throws. Under Robolectric with init() done, a test should check that a tree URI for a known root resolves to a non-null DocumentFile.